Model classes build their `toString` output through several different string helpers scattered across packages, and they still use the old `PATTERN_CACHE` name on `StringUtils`. They should all use the one shared text utility and the current cache name. `CompanyEventResponse.copy()` should also return a model type rather than a bare `Object`.

`CompanyEventResponse.toString` reads `StringUtils.PATTERN_CACHE` into a local it never uses. It then calls `TextConcat.wrap` with the simple class name and brackets. Sibling models reach the same result through `TextConcat`, `common.text.Strings` or `app.text.Strings`. The project is converging on `app.util.text.Strings` and on `StringUtils.patternCache`, so this class needs the same swap. I keep `wrap` with identical arguments so the output stays the class name in brackets. Some other models call `concat` and some call `wrap`; I don't unify those here.

Narrowing `copy()` to `BaseModel` is a covariant return and is allowed if the overridden method's return type is a supertype of `BaseModel`. That still needs a look, along with the callers that cast the result. A test should check that `toString` still prints "CompanyEventResponse[]" and that `copy()` carries over `result` and `event`.